Presenters across the app call showToast with a bare 1 to mean a success toast. These include the third-party bind-mobile presenter, login, registration, info editing, feedback and Q&A. Nobody reading the code can tell what 1 stands for, and a change to the toast type values would silently break these calls. The callers should name the success toast type explicitly.

In ThirdBindMobilePresenterImpl, the send-code callback and the verification callback each call mView.showToast(1, ...) when errNo is "0". The 1 is a magic number whose meaning lives in the toast utility. The readable form is the named constant ToastUtil in library_base.utils already defines for the success style, TYPE_SUCCESS. I'll import that class and pass ToastUtil.TYPE_SUCCESS. Defining a local constant in each presenter would only duplicate the source of truth. I'll apply the same substitution in the login, register, edit-info, fill-info, feedback and Q&A presenters so the calls stay consistent.

This should not change behaviour, but only if TYPE_SUCCESS equals 1. I still need to confirm that in ToastUtil before relying on it. The messages, the order of the calls around each toast and the surrounding null checks stay as they are. The module containing these presenters must also see library_base, which the existing imports probably already imply. A test can assert that a successful send-code response produces showToast with TYPE_SUCCESS and the "验证码发送成功" text, and that a successful verification produces it with "验证成功，正在登录".